Every lookup through ServiceLocator2 (get, getOptional, locate) makes callers cast the result back to the class they just passed in. ReviewResponseActivity and many other activities and views repeat a cast such as "(VisualElementTracker)" next to the same class literal. This is noisy, hides real mistakes, and makes chained calls hard to read. Lookups should hand back the requested type directly, so call sites need no casts and behave exactly as before.

Today each call site in ReviewResponseActivity wraps the lookup in a cast. That covers the ExecutorService in the reply flow, the optional VisualElementTracker stored in veManager in onCreate, and the ListingProvider and VisualElementTracker used when the response view is shown. The casts exist probably because the locator methods return a plain Object even though callers already supply the Class. That leaves the type check to runtime and forces awkward double parentheses before calls like getCurrentListing() or bind().

I want get, getOptional and locate to be generic over the Class argument, so each returns that type. I prefer this to keeping the casts or using Class.cast at each call site, because the type information is already in the argument and should be used once, in the locator. Then I drop the casts across the callers: this activity, VegaFabMenu, ProductSectionOverviewView, ProductDetailActivity, ProductEditActivity, VegaMainActivity, and probably more. Casts on arguments are unrelated and stay, such as "(Context) serviceHelper.activity".

getOptional can still return null, and removing the cast does not change that, so veManager remains nullable and existing null handling is untouched. Any caller that passes a raw or wildcard Class still needs a look, since inference may differ there. Runtime behaviour should be identical. A test should pin down that a lookup returns the registered instance, usable as the requested type without casting, and that getOptional still yields null when nothing is registered.